The catalog adapter crashes with a NullPointerException when visible cards or the span count are requested for a position whose recorded holder has already been garbage-collected. The reference entry still exists, but the holder behind it is gone. In that situation these lookups should fall back to their existing "nothing to report" results instead of crashing the list or the exposure tracking.

In the method that builds the visible `CardItem` list, and in `getSpanCount`, the code checks that `holderRefs.get(adapterPosition)` is not null. It then calls `.get()` on that reference and goes straight to `.dataView`. The entries are references, probably weak ones, so `.get()` can return null after the holder has been collected even though the entry is still there. The null check covers only the missing-entry case, so a cleared referent throws on `.dataView`. The visible-items method also calls `holderRefs.get(adapterPosition).get()` twice, once for `getVisibleChildInfoList()` and once for `indexOfInfo`. The referent could in principle be cleared between those two calls.

I'll resolve the holder once into a local `DataHolder`, null if either the entry or its referent is missing, and guard both methods on that local together with the `instanceof ResourceGroup` check. I prefer this to pruning stale entries from `holderRefs`. It fixes the crash where the holder is read and keeps the documented contract: the visible-items method still returns null, not an empty list, when there's no usable holder, and `getSpanCount` still returns 0. The 1-based index behaviour stays as it is. Tests should cover an entry whose referent is cleared (null list, span count 0), a missing entry, and a live holder, where the results must stay unchanged.